The AdMob banner post-bid adapter is public API today even though it is only an implementation detail of the post-bid integration, so consumers can depend on it by accident. Hide it from consumers and keep it compiling against the updated tablet-detection helper on `Context`.

Right now `AdMobBannerPostBidAdapter` is a public class wired through `AdMobBannerPostBidAdapterDi`. It extends `BaseBannerPostBidAdapter`, passing in the provider and calendar from the DI holder. When it builds the `AdView`, it chooses `AdSize.LEADERBOARD` on tablets and `AdSize.BANNER` otherwise. That choice reads `context.isTablet` as a property. Nothing outside the module should construct the adapter directly, so I'm making it `internal` to narrow the public surface.

Alongside this, `isTablet` is being reshaped into a function, so the call site here becomes `context.isTablet()`. The sizing logic itself stays the same. I still need to check that the DI type and provider are visible enough that an `internal` class exposing them through its constructor compiles. I also need to check that any other users of `isTablet` in the project are updated to the call syntax. A test should pin down that a tablet context still yields the leaderboard size and a non-tablet context still yields the standard banner.